The map page casts the network sheet's peek height to int every time it computes map padding. The sheet should report its peek height as an int directly, so callers can use it without casting. This keeps the padding code simpler and avoids needless conversions.

Right now MapPageController reads networkSheet.getPeekHeight() twice when it sets map padding. It uses the value once for the top padding, when the sheet state is BottomSheetBehavior.STATE_HALF_EXPANDED, and once for the bottom padding passed to mapManager.setMapPadding. Both reads are cast to int, which tells me the getter returns a wider type, probably float or long. Padding is in whole pixels, so I want the getter itself to return int. Then the casts can go.

The getter lives in another file and has to change its return type. Any other callers that rely on the old type, for example ones doing float math with the value, still need a check, since they may now truncate earlier or fail to compile. If the stored value really is fractional, the getter should do the conversion itself. It should round or truncate the same way the cast did, so the padding here comes out the same. A test should confirm that the top and bottom padding in the half-expanded state match the peek height exactly.